The CH24 tests for Chief's work in a conversation only check that Retry restarts a running piece of work and that "Run it elsewhere" moves it to Ada's other computer. Several recovery paths on the same screens are untested: an update whose sharing ran out of tries, a request waiting on a computer, a request that has to ask which work it continues, and a request that reaches another person and needs their permission. These are the paths people use when something goes wrong, so they can break without anyone noticing. They should be covered end to end, against the stub server, as Ada would use them.

Right now WorkTest has one CH24 test. It gives Ada two computers, starts Chief's work on "Ada's laptop" with chiefRuns, signs in, taps Retry, then moves the work to "Ada's desktop" and checks the stored deviceLabel. It ignores whatever chiefRuns returns, and it never touches the sharing side of the work card or the request flows. The class comment only mentions Chief's work, although CH24 also covers requests.

For the sharing failure I will extend the existing test rather than write a new one. The state it needs is work already running on a computer, and that test already builds it. I will pass the result of chiefRuns into a sharingFails stub so the work's update is marked as having run out of sharing tries before Ada signs in. After the move to the desktop is confirmed, the test taps "Retry sharing" and waits for "Sharing again…" and then "Sharing the selected update." Doing this last keeps the earlier assertions exactly as they are. The cost is that one test now covers two behaviours, which I will say in its doc comment.

The request flow gets its own test, because it needs different state: two messages from Ada ("Draft the March report" and "Add Bea's figures"), plus a second account for Bea. I expect postMessage to return the message id. requestWaits first marks the ask as waiting for "Ada's laptop". Tapping "Try Ada's laptop again" should then show "Not started". A second call, with no computer and a single candidate (the report message labelled "The March report"), puts the request in the state where it asks which work it continues. The stubs sharingFails, needsLeave, postMessage and requestWaits have to exist in the stubs package with these signatures, so I need to check that package and probably add them there.

The tricky part is that "Which work does this continue?" appears twice: once as a pill under her message, and once as a row above the composer that opens the request. Tapping by text alone could hit the pill, which only scrolls the message into view. So I select by the row's content description, "Which work does this continue?. Opens the request.", take onLast and performClick. This needs the hasContentDescription, onLast and performClick imports. A short comment in the test will explain why there are two matches.

In the sheet, Ada picks "The March report" and the test waits for "Chief starts this as soon as it can.", then goes back. Next, needsLeave marks the ask as reaching Bea's. The test taps "Ask Bea to allow it" and waits for "Asked Bea." The final check is on the server, not the UI: Bea's allowAsks list must hold exactly one entry, and its messageId must be the ask's id. That proves the request went to the right person about the right message, not just that a toast appeared.

Other things to watch. The server state changes while the app is open, so the app has to pick up these changes without a manual refresh. Otherwise the waits after requestWaits and needsLeave will time out, and I should confirm the screen observes these updates. The UI strings must match the app exactly, including the ellipsis character in "Sharing again…". I will also widen the class comment to "Chief's work and requests in a conversation".